The camera's point-at behaviour misbehaves. It sometimes fails to turn toward the target when the target is clearly off-center, because opposing offsets cancel out. When it does turn, it ends up facing the wrong way. Pointing the camera at a position should reliably aim it at that position.

At present the pointing routine computes xDelta, yDelta and zDelta from the camera to the target. It skips the swivel when their plain sum is within a tolerance of 1 of zero. That check is wrong: a target at (+5, −5, 0) relative to the camera sums to zero and is ignored. The right measure is the Euclidean length of the delta vector, so I'll compare the square root of the summed squares against the same tolerance. The second problem is that the spherical angles from Vector3DUtil.vector3DToSpherical are applied with their raw sign. They should probably be negated to match the camera's rotation convention. I'll also set both angles in one call to setHorisontalVerticalAngles instead of two separate setters, so the camera updates once and never sits in a half-applied state.

I still need to confirm the sign convention of that helper against the camera's own angle handling. A test should check two cases: a target whose deltas cancel in sum still swivels the camera, and a target within distance 1 leaves it unchanged. It should also assert that after pointing, the camera's view direction actually faces the target.